The add-mosque path in EditMosqueActivity keeps a local variable that exists only to be passed straight into MosqueService.requestAddMosque. The same single-use-temporary pattern appears in other classes. The code should drop these throwaway locals for readability, without any change in behaviour.

In the else branch that handles a new mosque, the code shows the progress dialog, builds a Mosque from getEditedMosqueData() into a local called data, builds the intent for NearbyMosqueActivity, and then passes data to MosqueService.requestAddMosque. The local is used only once and adds nothing. I plan to inline the call into the argument list. The one ordering difference is that getEditedMosqueData() now runs after the intent is built, not before. Building that intent is probably independent of the edited fields, so the order should not matter, but that is worth a quick look. Evaluation still happens once, before the request.

This is part of a cleanup of single-use temporaries. The same thing is happening in NewPostActivity's bitmap decode return and in ShareButton.isActive. No other callers change. A test only needs to confirm that adding a mosque still sends the edited data and runs the success callback as before.